Several activities' broadcast receivers switch on the raw numbers 6 and 7 to react to internet connection loss and restoration. Those bare values are unclear and easy to get out of step with the sender. The handlers should refer to one shared, named definition of these connectivity actions.

In PrinterActivity the receiver reads the "action" int extra and switches on it. Case 6 shows the offline dialog when InternetConnectionCheckerService.isShowWarning is set and the activity is in the foreground, then sets the indicator to bg_offline. Case 7 dismisses internetConnectionDialog. The same magic numbers are repeated across many activities. Some carry comments like "6: connection lost, 7: connection restored" just to explain them. If the sender ever changes a value, every receiver breaks silently.

I'll swap the literals for ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. They must be compile-time int constants for the switch labels to compile, and they must keep the values 6 and 7 so behaviour doesn't change. Probably the broadcasting service should use the same constants too, but that still needs a look. The receiver logic stays untouched. A test should send broadcasts with each constant and check the dialog and indicator states.